In MonitorConsole, the boolean that decides whether an incoming server stats update belongs to the currently focused server is called prevUpdateMatch. The name suggests a comparison with a previous update. It should say what it tests, so readers of the focus-update path aren't misled.

In this branch of the update logic, the code checks two things: whether focusedStats and newServerStats share the same server port, and whether their server names are equal. The result goes into prevUpdateMatch. If it is false, or the server's getFocusedStats() report is null, only the table gets refreshed through a StatsNotifyUpdater with null detail arguments. The check never looks at a previous update. It asks whether the focused stats correspond to this new server report. I'll rename the local to focusedStatsOnNewStats and update its single use in the condition.

The port-and-name comparison, the null check on newStats and the updater construction all stay as they are, so behaviour doesn't change. The variable is local, so nothing else in this file needs touching. Other files get similar naming cleanups without depending on this one. No new test is needed, because existing coverage of focus updates should still pass unchanged.